The project keeps its own callback interfaces, such as `TwoArgFunction` and `NoArgFunction`, alongside Kotlin's standard function types. Some lambdas implement both, so the same contract is declared twice. The callbacks should rely on Kotlin's function types alone, so there is one consistent contract and callers can pass them straight to Kotlin APIs.

`EditTextSetup` extends `Lambda` and declares both `app.feed.callbacks.TwoArgFunction` and `kotlin.jvm.functions.Function2`. That duplication only makes sense if some consumers type their parameters as `TwoArgFunction` and others as `Function2`. I want to collapse it so the class implements just `Function2`, imported normally, and drops the `TwoArgFunction` import. The singleton `INSTANCE` and its no-argument constructor stay as they are. I am not removing `Function2` and keeping the custom interface instead, because `Lambda` is already Kotlin's base class and the Kotlin types are the ones that interoperate.

The risk is any call site that still expects a `TwoArgFunction`. The same swap has to happen in sibling classes like `RightAreaInit` and the gesture handlers in `UgcCameraAssem2`, and in APIs that take these callbacks, such as `Aggregator`'s `create`, `create$default` and its `merge` field. I'm leaving `OneArgFunction` alone for now. A compile of the whole module is the main check. A test should confirm that `EditTextSetup.INSTANCE` is still accepted wherever the chat input setup passes it and still runs the same way.